The classify screens use placeholder variable names such as a numbered layout manager for the right-hand list. It is hard to tell which list each object belongs to. The names should say what each one is for, and behaviour should stay exactly the same.

In ClassifyFragment two layout managers sit side by side. linearLayoutManager belongs to the left list, and linearLayoutManager1 is handed to rvRight. The only thing separating them is a trailing digit, so a reader has to trace the calls to see which list gets which manager. Renaming the second one to rightLayoutManager ties it to rvRight. The same kind of cleanup runs through the sibling classify files, where names like viewHolder1, manager1, i and list become rowHolder, gridManager, ratio and classifyBean.

This is purely a rename. The setOrientation call on linearLayoutManager next to it only touches the left manager. It is a separate question from the naming, so I am leaving it alone here rather than folding a behaviour change into this cleanup. Both references to the renamed local have to be updated together. No test exercises these names directly. The check is that the project still compiles and that picking a left item still fills rightAdapter and scrolls rvRight back to position 0.